The seventh app cell on the robot's life screen shows the cruise icon and opens free cruise, but its caption says free walk. Users see a caption that does not match the feature. That cell's caption should name free cruise.

In CommonConstant, the parallel arrays describe the seven life apps. Position 6 has cruise_unoperate_icon, and the cruise flow sits at that position. lifeAppsIconName, however, gives that position R.string.recent_use_freewalk. The caption and the icon are therefore out of step. I could change the text of recent_use_freewalk itself, but that string probably still labels the real free-walk feature elsewhere, so changing it could break other places. The better fix is to point position 6 at the cruise string, R.string.recent_use_freecurise. That name looks misspelled. I still need to check that the resource exists under exactly that name, and that it is defined in every locale.

Only the caption moves. The array keeps seven entries in the same order, so it still lines up with lifeAppsIconUnOperate, the cloned lifeAppsIcon and lifeAppIndex. A test should open the Kitchen robot's life grid and tap cell 6, and the free-cruise screen should open. It would also be worth asserting the caption text of that cell.